On the forced-update dialog, a single tap on the button can start the package download more than once. The download is triggered on every touch event rather than on a completed click, so a press and release launches duplicate downloads and progress dialogs. One tap should start exactly one download.

Right now ArmDialog puts an OnTouchListener on the dialog_button TextView. It calls downLoadApk() for every MotionEvent it receives and returns false. A real tap sends at least ACTION_DOWN and ACTION_UP, so one tap starts two downloads, and any ACTION_MOVE events start more. I could filter inside onTouch for ACTION_UP only. An OnClickListener is simpler, though: Android already turns a down/up pair into one click and handles cancelled presses, and onClick needs no boolean to return. With that change the MotionEvent import in ArmDialog is no longer needed.

The existing test in UpdateCheckTest sends only an ACTION_DOWN. That would stop triggering anything once the handler is a click listener, so the test has to send a full tap: a down and then an up on the same button view. After that it should let the main looper go idle. Then it should check that exactly one ProgressDialog is among ShadowDialog's shown dialogs, which pins down the one-tap-one-download behaviour. The rest of the test stays the same: it takes the latest dialog as the progress dialog and waits for the signature-failure toast.